The FrameContainerBinding constructors use the parameter names view, view2 and i. A caller gets no hint which FrameLayout is the root, which is the container, or what the int means. Both layouts have the same type, so swapping them compiles silently. The parameters should carry meaningful names.

Both FrameContainerBinding constructors take two FrameLayouts, one as the root and one as the container. The three-argument form also takes an int that it stores as variant. The two-argument form fixes variant at 4. The parameters are named view, view2 and i. Because both layouts share a type, the compiler cannot catch a swapped pair. A name-aware IDE hint or a reviewer could catch it, but only if the names say something. I will rename the parameters to root, container and variant, matching the fields they fill. The field assignments then read as plain self-assignments.

I am not reordering parameters or adding a builder. Either would change the signature and force every caller to change too. A rename keeps the public signature, so classes that only take a FrameContainerBinding, such as ActivityOnboardBinding and ListScreenBinding, need no edits. No behaviour changes: the variant values and the getRoot behaviour described in the comment stay as they are. NativeAdBinding has the same constructor shape and probably gets the same rename. Existing tests only need to keep passing.